Tapping a service in the services list can be acted on more than once before the screen has dealt with the first tap. A tap should be taken only once, and the list should take taps again once the screen has finished handling the previous one.

Today clearAdapterLoading in ServiceFragment sets footerVisible to false on the ServiceBlockAdapter, through a safe cast so that nothing happens while the skeleton adapter is installed. The adapter now gets a clickHandled flag instead, so a tap on a service in a group is handled once until the screen clears it. The fragment is probably the right owner of the reset because it knows when the request a tap started has finished, through its success and error handlers, which still need a look. So clearAdapterLoading will reset clickHandled and not the footer state, and its doc comment changes to match. I keep the safe cast. With the skeleton adapter installed it stays a no-op, and a freshly installed adapter starts with clickHandled false anyway. The ThrowableConsumer import is unused, so I drop it.

A test should pin down three things. A second tap is ignored while clickHandled is set. A tap works again after clearAdapterLoading. Calling clearAdapterLoading while the skeleton adapter is installed does nothing and does not fail.